The app context's way of fetching the terms and privacy pages uses vague names: a generic flags holder with MODE_ONE and MODE_TWO, and a text resource getter that actually returns a page URL. Callers can't tell which page they get. The names should say what they mean, with behaviour unchanged.

Today AppContext exposes a nested ModeFlags class whose MODE_ONE and MODE_TWO constants really pick the terms page and the privacy page. The method that takes them, getTextResource, builds a URL from the resolver's remotePath, a language segment (English when useEnglish is set or the locale is null) and a file name. In AppSettings the parameter is oddly named Url and the local is named what. The behaviour is fine, but the naming hides it. MainActivity's PRIVACY and TERMS menu cases pass MODE_TWO and MODE_ONE, which reads like arbitrary numbers.

I'll rename the holder and constants after legal pages and the method after what it returns, keeping the values at 1 and 2. That way the MODE_VALUES order and ModeSwitchMap's slot indexing (value minus one) stay valid. A value outside 1..MODES.length still throws ArrayIndexOutOfBoundsException. I also need to update the MainActivity import and calls, the ModeSwitchMap reference and comments, and the AppSettings override with its locals. A test should pin that the terms value with German gives remotePath plus "terms/de/Terms.html", that the privacy value gives the other file, and that a null locale falls back to English.